The pause-date dialog's confirm button carries its own copy of the "save pause date" logic. That logic turns the picker's millis into a date, copies the alarm with only the pause date changed, schedules it and closes the dialog. Other parts of the alarm sheet do the same work. I want one shared implementation so the conversion and save behaviour cannot drift apart, with no visible change for users.

Today `DateConfirmButton` builds an inline click lambda. When pressed, it reads `state.getSelectedDateMillis()` again. If that value is non-null, it converts it with `ZoneOffset.UTC` to a `LocalDate`, because the picker reports midnight UTC. It then calls `actions.scheduleAlarm` with `Alarm.copy(..., date, 0L, 2302)`, where the mask 2302 keeps every field except the pause date. In every case it sets `showDatePicker` to false. The button is enabled only when `selected != null`. This is the same pattern as the duplicated text-slot classes being folded into `DialogTitle`, so I'm collapsing it the same way.

I'll pass `state`, `showDatePicker`, `actions` and `alarm` to `AlarmSheetAction` with kind 0 and drop the java.time imports. I still need to check that kind 0 really selects the pause-date branch. That branch has to read the selection at click time rather than capture `selected`, keep the UTC conversion so the date doesn't shift by a day in other zones, and still close the dialog when nothing is selected. The class comment should describe the delegation instead of the details.

A test should check three things. With a date selected, the scheduled alarm has exactly that UTC date as its pause date, its other fields are unchanged, and the dialog closes. With no selection, nothing is scheduled but the dialog still closes. The button stays disabled without a selection.